When fetching certificate info in the PDF signing screen fails with an exception, the progress indicator keeps spinning and the user sees no message. The screen should stop the progress and show the network error text, so users know the request failed.

Right now the background request catches any Exception, prints the stack trace, and then falls through. The comment there says it always returns false and that callers learn the outcome from certInfo. So on failure nothing touches the UI: hideProgress is never called on that path, and statusText keeps whatever it showed before. To the user the screen looks stuck.

I'll add a small helper that calls hideProgress and then sets statusText to R.string.networkError inside runOnUiThread, because the catch block runs off the main thread. I'll call it from the catch block. The return value and the certInfo handling stay as they are, so callers behave the same. I'm keeping this as a separate method, not inline code in the catch, so other failure paths, such as an unreadable answer, can reuse it later. I still need to check that hideProgress can be called from a background thread. A test should force the request to throw, then check that the progress is hidden and the status reads the network error string.